Reading a note's QR code should go through the receipt reader's own camera (MBLeitor). Today the QR screen does not start that reader when scanning restarts, so no codes come through onQrCodeLido and another note cannot be read.

QrcodeActivity implements LeituraListener and expects codes through onQrCodeLido. restartScanner only clears lido and switches the scanner layout back to visible and the result layout to gone. Nothing in it asks the receipt reader's camera to read again, so after one code is used or discarded (ClickHandler 6) the scanner area is shown but nothing feeds it. The fix is to call MBLeitor.iniciarLeitura(this) in restartScanner, after clearing lido and before the layouts switch. The activity itself is passed as the listener, since it already implements LeituraListener, so no adapter is needed. The class comment also has to name MBLeitor as the source of codes.

The note-sending screen is moving off this activity and onto MBLeitor with a CallbackDispatcher, so QrcodeActivity probably matters only for its other callers, which still need a look. A test should check that restartScanner starts a read and that a code coming through onQrCodeLido then shows in the result area.